Compose lambdas across the UI code, including PanelContentLambda, get their changed-flags value through an opaquely named helper, bo5.v. Readers can't tell what it does, and the comments repeat the cryptic name. Call sites and comments should name the helper after what it does: updating Compose changed flags.

In PanelContentLambda both branches, the panel case and the alternatePanel default, compute `changed` by calling bo5.v(1) and pass it as the last argument along with the composer. The comment in case 0 also says bo5.v(1) supplies the value, because changedArg is not read. The name says nothing about its purpose. The same pattern runs through many sibling lambdas, usually as bo5.v(flags | 1). I am not simply adding a comment at each call site. Naming the helper after its job, ComposerFlags.updateChangedFlags, documents every use at once.

This is a rename only. Arguments and behaviour stay the same. Here that means the literal 1, and the `| 1` in the other lambdas. Every caller that mentions bo5.v has to move together, or the build breaks, and the comments that mention it should move with them. A test should confirm that each lambda still passes the same computed flags to its target composable.